A journey saved without an end date crashes its detail screen on open. The start-date label tries to compare years with the missing end date. Such a journey should open normally: the start date shows in the usual short form, and the end date shows "未知". Two smaller faults on the same screen need fixing too. Showing the details again stacks a second copy of the images. Tapping the favourite heart before the favourite state is known crashes instead of doing nothing.

When the start date is present, the binding code builds its label and then compares the first four characters of getBeginDate() with those of getEndDate(). The year is added only if they differ. The comment says outright that the end date must be non-null even on this branch, and nothing guards it. A null end date throws on substring, and an empty one fails taking four characters. I add a TextUtils.isEmpty check on the end date before that comparison. With no end date there is no year to compare, so the start label stays plain, for example "03月01日". The end-date branch gets the mirror guard on the begin date. I could have wrapped the whole binding in a try/catch, but that would hide the fault and could leave labels half set. Strings shorter than four characters are still assumed not to occur, and I state that in the comment.

The image rows are appended to ptDetailImgLyt on every bind and never cleared. If the details are bound more than once, perhaps after a refresh, the rows pile up. Clearing the layout with removeAllViews before adding makes each bind rebuild the list from scratch. focusClick branches on focused, which the null check implies is a boxed Boolean. Before the favourite state loads it is probably still null, so unboxing it throws. Returning early is the least surprising result: the tap does nothing until the state is known.

The test should open a journey whose end date is an empty string. It should then check that the start label reads "03月01日" and the end label reads "未知". That the end label falls back to "未知" probably depends on an emptiness check in the end-date branch, which I should confirm.